The section list adapter and its row entity are written against the old BaseRecyclerViewAdapterHelper API and no longer compile now that the library has been upgraded. The adapter should work with the new version: header rows still show the title, the header view is visible only for selected sections, and tapping the header still reaches the adapter's child-click callback.

Today CommonAdapter imports BaseViewHolder from the old package and overrides convertHead. It hands its layouts to the superclass as item layout first and header layout second. It also wires header taps inside convertHead by calling helper.addOnClickListener(R.id.header) for every bound header. The upgraded library moves BaseViewHolder into the viewholder package and renames the header hook to convertHeader. Its BaseSectionQuickAdapter constructor takes the header layout first, so keeping the old argument order would silently swap headers and items. I keep the adapter's own constructor signature so callers stay unchanged and only reorder the arguments in the super call. addOnClickListener no longer exists on the holder. I register R.id.header once in the constructor with addChildClickViewIds.

PersonSection also changes. It is probably no longer able to extend SectionEntity<ItemInfo> and instead implements the interface, carrying isHeader, t and header itself. This keeps item.header usable in convertHeader. The item branch of convert still needs a look. Tests should pin down three things: header rows inflate the header layout, the header's visibility follows isSelected, and a header tap still fires the child-click listener.